DistributionVarianceMeasurer opens every file it reads and never closes any of them. With many stimuli and a low open-file limit, it runs out of file handles before it can print its results. It should release each file once it has read it, so large runs finish.

For each stimulus, the loop over numberOfStimuli loads a Properties object from a FileInputStream that it opens inline and never keeps. That stream is never closed. The helper near the bottom of the class reads one line from a file with f.readLine() and also leaves f open. Each stimulus probably involves three reads: its data file plus its centersDesired and centersOutput files. So open descriptors grow with the stimulus count until the process limit stops the run. The garbage collector may finalize some streams, but nothing guarantees that it does so in time.

My fix is to keep each stream in a variable and call close() once the load or read has finished. That matches the approach ContinuousSpeechSimulator.readProperties is taking. I close f straight after the line is read, before the try that parses it. This means that when the file is shorter than the requested line, line is null and the parse throws, and even then the file is already released. A try-with-resources block would be more thorough. Closing right after the read keeps the change small, and a read that throws will still leak a handle. The test writes 100 stimuli, 300 files in total, and runs under an open-file limit of 40. It then checks that the observed mean 5 1.0 appears in the output.